Articles that carry a quiz show nothing of it today. The reader sees the article's sections and never sees the questions. The wanted outcome has three parts. Each question should appear as its own page with its choices. Picking a choice should report to the app whether it was correct, lock that question's choices and reveal its explanation. After the questions, one summary page should show the score as correct over answered, along with the answer text whose points range contains the score. Articles without a quiz, or with no questions, should render exactly as before.

Right now the block mapper builds the article's blocks, adds the grouped blocks if there are any, and then inserts advertisements. If a disclaimer decorator and the configured descriptions are present, it runs the decorator. Nothing reads `article.getQuiz()`, so the quiz's questions, choices, explanations and scored answers never become blocks. The domain model already holds all of this: a `Quiz` with questions and answers, `Question` with blocks and an explanation, `Choice` with blocks and `isCorrect()`, and `Answer` with min and max points.

I plan an `addQuiz` step that runs right after the grouped blocks and before `insertAdvertisements`. Ad insertion will therefore see the quiz blocks as part of the list. That is probably what we want, but it still needs a look to confirm ads don't land between questions awkwardly. The mapper already has an embedded-html block, so instead of building native quiz views I'll add a `QuizBlockModel` that extends `EmbededBlockModel` and carries an explicit type. Type 4 marks a question page and type 24 marks the summary page. Each block gets the same `dfpArea` as the rest of the article. Whether the adapter and the pager actually render these two types as pages, and whether a JavaScript interface named `quiz` with `onAnswer` is registered on the web views, still needs checking elsewhere. The html depends on both.

Each question page is a div holding the question text, then one button per choice, then a hidden div with the explanation. A button's onclick calls `quiz.onAnswer(correct)` with the choice's boolean. It then disables every button in the same parent and shows the parent's last child. Because I append the explanation div last, the last child is always the explanation. I get the choices through `Quiz.mapQuestion(question)`, which yields plain objects that I cast to `Choice`. The reason that helper returns untyped items is unclear to me, so the cast is something a test should exercise.

The summary page has an empty score paragraph and one hidden div per answer, with its min and max points in data attributes. A `showQuizSummary(correct, answered)` function writes "correct / answered" into the score paragraph. It shows each answer only when answered is above zero and correct falls inclusively between min and max. The dataset values are strings, but comparing them against a number coerces them to numbers, so the range check holds. The answered > 0 guard keeps any answer text hidden before the reader has answered anything. The app is expected to call this function with its running counts.

The edge cases are these. A null quiz, null questions or an empty question list add nothing, so such articles are unchanged. Null answers give a summary with only the score. A null explanation gives an empty hidden div, which keeps the last-child position intact. The `text` helper renders only `ParagraphBlock`s as paragraphs, and treats a null list as empty. Other block kinds inside quiz content are skipped for now. Paragraph text goes into the html as-is, the same way it presumably does elsewhere.

A test should pin down several things. A quiz with N questions yields N type-4 blocks followed by exactly one type-24 block, and they come before anything the ad insertion adds. A null quiz or an empty question list yields no quiz blocks. Each button's onclick carries the right `true` or `false`. The explanation div comes last and starts hidden. Each answer's min and max appear in its data attributes. The `dfpArea` is passed through to every quiz block.